The SpriteSheet method that loads one sprite by name, with an optional horizontal mirror, is called loadSpriteFlipped. That name suggests the sprite always gets flipped. Renaming it would make clear that it loads a single sprite and that mirroring depends on the mirrorX argument.

The SpriteSheet constructor that takes a name, two spare ints, hasAlpha, looping and mirrorX calls reset() and then loadSpriteFlipped. That method calls loadSprite(name, looping) and then stores mirrorX on the instance. Nothing in it forces a flip, since mirrorX can be false. The name "Flipped" therefore misleads: a reader at the constructor would expect the sprite to come out mirrored every time. I rename it loadSpriteSingle, which says what it really does. The body and signature stay as they are.

I considered keeping the old name as a delegating alias. But the constructor is the only call site I know of, and there is no other code that changes along with this. So I rename the method and update the constructor call in the same step. I should still search the project for any other caller of loadSpriteFlipped, because any I miss would fail to compile. Behaviour does not change, so no new test is needed. At most, a test could check that a sprite built with mirrorX set to false or true keeps that value.